The annotation for default field values in the haf package is named `f60`. The name says nothing about its purpose, so anyone reading HCIMessage or the other model classes cannot tell what `@f60("U")` means. Give it a self-describing name across the whole model. Keep the same values and the same behaviour.

Today HCIMessage imports haf.f60 and puts it on dspl, minor, persist, prio and sort. The values are "U", "0", "true", "0" and "2147483647", and each one matches the field's initializer. The annotation is a runtime-retained, field-targeted interface with a String[] value. Its purpose, declaring the default for an element, can only be guessed from that pattern. I'll rename the interface itself to DefaultValue. A wrapper or alias would leave two names for one concept. The value member and its retention stay as they are, so only the name changes, and any reflection that looks it up by class picks up the new type.

Every user of it has to move together. That means plain imports, fully qualified uses like haf.f60(value = "0"), and at least one Javadoc comment that mentions f60 by name. Other places may refer to the annotation by name too, such as a serializer reading it or keep rules, and those still need checking. A test should confirm that reflection on HCIMessage.dspl, HCIMessage.sort and similar fields still returns the same default strings. It should also confirm that a round trip through serialization treats fields left at their defaults exactly as it did before.